When an APK download in the app's download service fails, the progress notification stays stuck in the status bar. The service keeps running after the download finishes or fails, and the connection and file handles may stay open. Tapping the progress notification tries to open the service instead of bringing the user back into the app. A failed download should clear its own notification, release its resources, log the cause, and let the service stop. The notification tap should open the app's main screen.

Today the catch block in the download method sends the -1 message with a flag of 0, not the flag of the current download. The handler's -1 case only shows the error toast, so the notification for that download is never cancelled. It sits there with its last progress value. The exception is also swallowed without a log line. The HTTP client and the file output stream are left as they were, since only the success path closes the stream. Neither the -1 case nor the case 2 completion calls stopSelf, so the service lives on after every download. The notification intent is built with getClass(), which points at the service itself, so the tap never reaches an activity.

I'll pass the real flag from the catch block. In the -1 case I'll cancel the notification by holder.flag before the toast and then call stopSelf, and I'll add stopSelf after openfile in case 2. In the catch I'll log the exception with the url and shut down the client's connection manager, which releases the connection and its input stream. I'll close fileOutputStream if it is non-null and ignore a second IOException there. On the normal path I'll close the input stream after the read loop. For the intent I'll switch to MainActivity.class and keep FLAG_ACTIVITY_SINGLE_TOP. That needs the import.

Calling stopSelf on every end-of-download message may stop the service while a second download is still running. That needs a look if concurrent downloads are possible. A test should point the app at a local server that returns an error and then check that no notification for that flag remains and the service stops.